In the pure parallel slots selection form, changing the filters leaves the chart showing stale series, because old series are never cleared before new ones are added. The slots table also fails to refresh when the underlying slot list changes. Both views should track the current filtered data.

Today cosiUpdateChartDataset reads getFilteredParallelSlots and adds series per instrument into fDataset, but it never clears what was there. Series for instruments that drop out of the filter stay on the chart, and re-added ones probably collide with or duplicate existing keys. I'll drain fDataset by repeatedly removing the series at index 0 until getSeriesCount is zero, then rebuild. That handles an empty filter result too, leaving an empty chart. Removing by the key at index 0 avoids index shifting during the loop.

The table model's cosiTableModelChanged constraint calls fireTableDataChanged, but its own comment admits it reads no model state shown here. CoSI only re-runs a constraint for state it tracks, so nothing triggers it. Reading fSlots.size() inside it registers the dependency cheaply. Tests should check that changing the filter removes stale series, and that mutating the slot list refreshes the table.